The ads test class and the playback flow test class each carry their own private copy of the same polling helper. It waits on a condition while ExoPlayer's real playback and loader threads do their work, advancing the main looper in small steps and sleeping briefly between checks. The two copies are identical, so any fix to the timeout or stepping has to be made twice and can drift apart. I want one shared way to wait for player state in the shared test utilities, used by both classes, with the same behaviour as today.

Right now both AdsPathsTest and PlaybackFlowTest define a private static waitFor(BooleanSupplier). Each copy polls until the condition holds. It gives up with "timed out waiting" once System.currentTimeMillis() passes a deadline 40_000 ms ahead, and on each round it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 10 ms. That is different from AppRun.waitUntil, which those tests already use elsewhere (for example waiting on AdManager.adsEnabled). Its loop only calls idle() on the main looper and never moves the clock forward. The player waits need the clock to move, because ExoPlayer schedules delayed work on the main looper while its own threads run in real time. That is why the private copies exist.

The fix is to move that helper into AppRun as a public static method, waitForPlayer. I'm naming it for what it's meant for, so readers can tell it apart from waitUntil. I could have changed waitUntil to idleFor as well and dropped the second method. But that would advance virtual time in every test that just waits for main-looper idleness, and could fire timers those tests don't expect. Keeping two methods with clearly different semantics is the smaller risk. The body stays word for word the same: the 40-second deadline, the 50 ms idleFor step, the 10 ms sleep, and InterruptedException wrapped in AssertionError. The player tests should then behave exactly as before.

While editing AppRun I'm leaving waitUntil's loop as it is, since it already sleeps 10 ms per round. Its condition is checked with idle() only, so without the sleep it spins hard against background threads. AppRun needs a java.time.Duration import for the new method.

In AdsPathsTest, every waitFor call becomes AppRun.waitForPlayer: the live channel reaching READY or ENDED, the next-episode switch to s1e2, and the episode loading after ads initialisation. Then the private helper and the now-unused Duration and BooleanSupplier imports go. PlaybackFlowTest gets the same treatment. There I drop only the BooleanSupplier import, since its other uses of Duration and Looper still need a look before anything else is removed. I also need to check whether the shadowOf and Looper imports in AdsPathsTest are still used elsewhere in that class.

No new test is needed, since this is a refactor. The existing tests are the check. The live player reaching READY/ENDED, the seek to 12_000 followed by saved progress, and the skip-intro label switching to "Pular abertura" should all still pass with waitForPlayer. If any of them starts timing out, waitForPlayer's stepping has drifted from the old copies.